The onboarding domain Dagger module no longer matches the use-case bundles it builds. The bundles and several use cases now use shorter constructor parameter names, so the module's named arguments fail to compile. The NHS login screen, the NHS login splash screen and the unknown-account-status screen also get no provided use-case bundles, so their view models cannot be injected. The module should compile against the current constructors, and all three screens should get fully wired bundles, so that NHS sign-in and the account-status flow work alongside password login.

Right now the module builds each use-case bundle by hand with Kotlin named arguments that spell out the full use-case name: loginUseCase, trackAlvoriaPasswordLoginViewedUseCase, fetchAllowedOrganisationsUseCase, createWorkspaceUseCase, usersTwoFactorAuthSettings, joinWorkspaceWorkspacesUseCase and so on. The inner use cases are called with argument names like application, organisationRepository, workspaceRepository and logoutRepository. The bundle classes and several use-case constructors now name these differently, so every one of those call sites is broken. Named arguments do not survive a rename, so the module has to be brought back in line before anything else builds.

Most of this is mechanical renaming. PasswordLoginUseCases becomes login, trackScreenViewed, trackLoginSuccess, trackLoginFailed, whitelistedDomains, fetchSwitchUser, loginWithSwitch, alvoriaAccountStatus, shouldEmailContinueWithNhs, checkPecrAgreement and deleteSwitchUser. The others follow the same pattern. A few are more than dropping a suffix and are easy to get wrong. In OrganisationSelectUseCases the suggested-organisation slot is now usersCurrentOrganisations. In TwoFactorAuthCodeEntryUseCases the settings slot is currentCredentials and the section-result slot is sectionResult. In JoinWorkspaceUseCases the join-other-organisations check is canUserSwitchOrganisation. On the inner side, ShowNotificationPromptDuringOnboardingUseCase takes app rather than application, and DeleteSwitchUserUseCase takes switchLogoutRepository. FetchAllowedOrganisationsUseCase, JoinOrganisationUseCase, SuggestedOrganisationForSwitchUseCase, JoinWorkspaceWorkspacesUseCase and JoinWorkspaceUseCase all take a plain repository. ShowNotificationPromptDuringOnboardingUseCase is built inline in many places, both directly in bundles and nested inside OnboardingProgressUseCase and OnboardingSectionResultUseCase, and every copy needs the new name.

I could switch to positional arguments to stop this from happening again. I keep named arguments instead, because several slots share a type with a neighbour, such as the many tracking use cases that take only an EventTracker. Names are what make a mis-wiring show up when reading the code. The comment above the password bundle already says that this module is the only place Dagger can build it, so explicit wiring here is intended.

The second part is adding providers for the NHS login bundle, the NHS login splash bundle and the unknown-account-status bundle. The NHS package has its own TrackLoginSuccessUseCase and TrackLoginFailedUseCase, which clash by simple name with the password ones already imported. I import them under Nhs-prefixed aliases rather than fully qualifying them inline. The NHS bundle also needs FetchGpConversationUseCase, which reads from ClinicianMessagingRepository, so that repository becomes a provider parameter. It also needs AgreeToTermsUseCase. For fetchSwitchUser I build AuthTokenRepositoryImpl from AlvoriaAuthTokenKeyProvider and the SwitchDatabase security DAO, the same way the sign-up module builds it. The password bundle takes an injected auth token repository instead, so that inconsistency probably deserves a look later. For now I follow the existing sign-up wiring. The splash bundle needs only a logout tracker, and the unknown-account-status bundle needs a screen-viewed tracker and a logout tracker.

Other modules are affected too. The sign-up module and the older onboarding module go through the same renames of their bundle parameters, and OnboardingSectionResult's fields move from needs... names to requires... names. Any view model or test that reads those bundle fields by their old names will need updating, and I still need to search for them.

For tests, the Dagger graph compiling is the first check. Beyond that, a unit test that builds each bundle from these provider functions with fakes should confirm that each slot holds the right use case. The most important case is that the NHS bundle's login-success and login-failure trackers are the NHS variants and not the password ones. The test should also confirm that the NHS bundle emits its events through the injected EventTracker.